A few helpers in our base activity use confusing parameter and local names. The tip-dialog overload names its listener parameter exactly like its type, OnDialogClickListener. The person-edit dialog helpers call a ShopUserBean "cloudAccountBean" and its id "cloudAccountBean_ID", though these are the person records that PersonListActivity and PersonSetActivity work with. The media-image helper also stores the permission check in a local that is used only once. Please tidy these names so the code reads correctly for anyone maintaining it. Behaviour, public method signatures and call sites must not change.

The helpers work correctly; the problem is that their names mislead. In ShowTipDialog(String, String, OnDialogClickListener), the parameter is also called OnDialogClickListener, so inside the method the type name is shadowed by a variable. It compiles, but a reader has to stop and check which one is meant. In the two showUserEditDialog overloads, the ShopUserBean is called cloudAccountBean and the Long is called cloudAccountBean_ID. Everything these methods do concerns persons: they open PersonListActivity, pick between PersonSetActivity and its alternative, and put "person_id" and "is_zfb_person_id" extras on the intent. So I will rename them to clickListener, person and personId.

These are parameter names only, so callers are not affected. The method names, parameter types and order stay as they are, and so do the extra keys "person_id" and "is_zfb_person_id" and the "确定" default passed to the four-argument ShowTipDialog. I want to keep the diff narrow rather than also renaming ShowTipDialog to lowerCamelCase. The subclasses probably call it by that name, and renaming it would spread the change across the project.

I will also inline two single-use locals. In getMediaImage, grantedPermission only feeds the if, so the XXPermissions.isGranted call can go straight into the condition. In the ShopUserBean overload of showUserEditDialog, the _id local can become person.get_id() passed directly to the Long overload. That still passes a possibly null Long through. In that case the Long overload opens the person list, as it does today, so a person with no id still takes the null branch.

Inside the Long overload, every use of the old name has to follow the rename: the null check and the putExtra in the dialog click branch. A missed one would fail to compile, so the compiler catches it. No new tests are needed for a pure rename. Any existing UI check should still see the following. A null person opens PersonListActivity with the given requestCode. A null id with zfb set adds "is_zfb_person_id". A non-null id carries "person_id" into the chosen screen.